In the blocked-notification list, each row's time reads wrong: a 24-hour hour sits next to an AM/PM marker, giving text like "14:05 PM". It should read as a normal 12-hour time such as "02:05 PM". Also, when the list scrolls quickly, rows sometimes show another app's icon, or another app's "+N more" count. That happens because results from slow background loads arrive after the row has been reused for a different app. Each row should only ever show the icon and count for the app it currently displays.

The adapter formats times with a SimpleDateFormat built from "HH:mm a". HH is the 24-hour field, so any afternoon time shows both a 24-hour value and a PM marker. The field comment even records the "14:05 PM" output. Switching the pattern to "hh:mm a" gives the 12-hour hour with its marker. I'm keeping the "a" rather than dropping it and staying on 24-hour, because the marker is clearly meant to be there. I'll rewrite the comment to describe the new output.

The second problem is in onBindViewHolder. The app icon is loaded through Single.fromCallable off the main thread and delivered back on the main thread. The WhatsApp and Skype room counts arrive through observers whose onNext sets tv_more. None of these callbacks checks whether the DiversifiedViewHolder they captured still belongs to the same row. RecyclerView recycles holders. If a holder is rebound to a different app before an earlier load finishes, the late result overwrites the new row's icon or "+N more" text.

I could cancel the earlier subscriptions when a holder is recycled. That means keeping a Disposable on the holder and clearing it in onViewRecycled or at the start of each bind, which touches more of the class. A simpler guard is to tag the holder with the package name it is bound to. I set the tag on viewHolder.appIcon to mostRecentItemEntity.package_name at bind time. Then onSuccess, onError and both onNext callbacks apply their result only if the tag still equals the package they were started for. Using the package name as the key fits this screen, since each row is one app's group.

The check has limits. It compares package names, not bind generations. If a holder is rebound to a row for the same package, a stale result still applies, but it would be the same icon, and presumably the same count query, so that is harmless. The tag lives on appIcon but also guards tv_more. That is fine as long as nothing else sets a tag on that view; this is worth a quick look. I'm not changing the subscriptions themselves, so late results are still computed and then dropped, not cancelled.

A test should check that a time after 1 PM renders with a 12-hour hour, and that 14:05 renders as "02:05 PM". It should also show that a callback arriving after the holder is rebound to a different package leaves the icon and tv_more untouched.